The collectors behind MapCommonFragment's lifecycle helpers are named by number: collectFlow1 through collectFlow7, then collectFlow10. Nothing in those names says which view-model flow each one handles, so reading the fragment means opening this file and matching numbers. The gap after 7 adds to the confusion. The other map screens (smart, advanced, professional) are getting the same cleanup, so this screen should not be left behind. Each collector should have a name that says what it shows (errors, loading state, snackbar or toast messages, command results, marker and landmark toggles, tracking tail), with no change in behaviour.

Each function in this file is an internal suspend function. It takes an untyped Flow<*> and either the Toaster or the MapCommonFragment, then collects the flow and hands each value, cast to the expected type, to one call. The first sends String errors to toaster.showError. The next ones handle a Boolean for showLoading, an Int for displaySnackbarMessage and an Int shown as a short Toast. Then come a Pair of CommandResponseStatus and QuickCommand? for handleCommandSendResult, Booleans for showNameMarkers and showLandmarks, and a List<LatLng> for handleTrackingTail. The only problem is naming: the numbers probably track the order of the bindings in bindViewModel, and that order tells a reader nothing.

I'll give each collector a name after the view-model value it carries: collectError, collectShowLoading, collectSnackbarMessageId, collectToastMessageId, collectCommandSendResult, collectShowNameMarker, collectShowLandmark and collectTailPoints. These match the names the sibling files are taking for the same roles, so the screens read the same way. I'll also fix the header comment so it refers to the lifecycle helpers by their descriptive names, starting at collectErrorWhileStarted. I'll keep the parameter-style signatures and the unchecked casts as they are. I could switch to the extension form the smart screen uses, or type the flows properly, but either would widen a rename into a refactor.

The same names now appear as top-level functions in several files. The common and advanced versions differ in the fragment parameter type, except collectError, which takes a Flow<*> and a Toaster in both, and the smart ones are extensions in vn.pelrevex.feature.map.smart, so overloads should still resolve for all but collectError. I still need to check that no two files put same-signature functions in the same package. The call sites in MapCommonFragment's lifecycle helpers have to be updated in the same change, and so does anything else that refers to the old collectFlowN names from this file. A project-wide search for them is worth doing.

Behaviour has to stay identical. A test should feed a flow to each renamed collector and check that the matching fragment or toaster call receives the value. It should confirm that collectToastMessageId shows a toast while collectSnackbarMessageId shows a snackbar, since those two are easiest to mix up. It should also check that collectCommandSendResult passes both parts of the pair through.